The student home tests no longer match how the app and its test backend behave. Class 11 now has three more seeded children, so the class roster and rank list hold four students, not one. Opening the word review from the to-do list now goes to the learn-word-meaning screen, not select-text-by-sound. The practice road check also calls performClick on a tile, which skips touch dispatch, so it cannot show that a real tap on a second-column tile of the scaled road reaches that tile. The tests should check these behaviours as they are now.

Today the practice road part of the test takes the second child of the road, finds its practice_icon and calls performClick on it. It then expects the next started activity to be SelectTextByPicActivity with the catalogue 3 test URL. performClick calls the listener directly, so it does not matter where the tile sits on screen or whether the road is scaled. The road does have a scale (getScaleX and getScaleY). That is exactly the case where hit testing could send a touch to the wrong tile or miss every tile. So I want the test to tap the screen the way a user would.

I get the icon's position in the window with getLocationInWindow. I aim at its centre by adding half of its width and height times the road's scale factors, because the tile is drawn at the scaled size. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point through the activity window's decor view, so the event goes through the whole view hierarchy. I call settle() afterwards so the click and the activity start finish before I read getNextStartedActivity. I keep the existing assertions on the started activity. They now show that the touch landed on the intended second-column tile.

The class community part waits until the rank list adapter holds 1 item and expects the student count text to read "1". The backend now seeds extra children into the class; the community test elsewhere names them as 小华, 小丽 and 小刚. So the wait becomes 4 items and the count becomes "4", with a short comment saying why. I keep the first-row checks for 小明 with 5 points. That assumes 小明 still ranks first against the seeded children, and the run has to confirm it. If he does not, the seed data needs a look rather than the assertion.

For the review from the to-do list, the expected class changes from SelectTextBySoundActivity to LearnWordMeaningActivity. This matches the sentence practice test, which now drives the review on LearnWordMeaningActivity. The studentId, need_cache and words extras stay as they are. The review screen changed, but the data it is handed did not. The test should pin down that a real tap on the scaled road opens the tapped tile's practice, that the roster shows the seeded size, and that the review opens the meaning screen with the same extras.